Videos never appear on the LED screen when a program is sent. The video conversion step runs in the background and the code that builds the video area never learns that it finished, so the converted clips are silently dropped. A program containing videos should reliably include the converted video files. Other failures need handling too: an area that cannot be built should be skipped rather than added as an empty entry, and when talking to the screen fails the session should not be left logged in.

Today `createVideoNode` walks the video units and calls `transcodingCompress` for each local path. According to the comment after that call, a unit is added only while `isConvertFinish` is true, and the converted file is used in place of the original path. `transcodingCompress` submits a runnable to `executorService` that builds an ffmpeg command, runs `player.ffmpegCmdUtil`, and then sets `isConvertFinish` only if `executorService.isTerminated()` is true. The method itself returns as soon as the task is submitted. Its own doc comment admits this: it starts an asynchronous conversion and returns before the conversion finishes.

That is why the videos go missing. `isTerminated()` cannot be true from inside a task the executor is still running, and nothing ever calls shutdown on the executor. So the flag is never set by the worker. Even if it were, the caller has already moved on to check it. The flag is also never reset per unit, so a leftover value from an earlier unit could let a later unit through whose conversion has not finished. Because the flag is written on a pool thread and read on the caller's thread, it also lacks any visibility guarantee.

The code points toward two possible fixes. I could move the "add the unit" logic into the runnable as a callback, but the areas are built synchronously into a list, and the caller expects a complete `VideoArea` back. The smaller and more honest fix is to make `transcodingCompress` block. The worker sets the flag unconditionally after ffmpeg returns. The caller then shuts the executor down and waits with `awaitTermination` using `Long.MAX_VALUE` milliseconds. If the wait is interrupted, it restores the interrupt status instead of swallowing it. I will make `isConvertFinish` volatile so the write from the pool thread is seen by the caller. `createVideoNode` will set it to false before each conversion so each unit is judged on its own result. I will also update the doc comment to say the method now waits. One thing still needs a look: shutting down the executor only works if `executorService` is created fresh inside `transcodingCompress`, which the `Executors` import suggests. If it turns out to be a shared field, the second submit would be rejected.

Some edge cases remain. The flag now means "ffmpeg returned", not "ffmpeg succeeded", because the return value of `ffmpegCmdUtil` is not checked. Keeping the wait unbounded matches conversion times that are hard to predict, but a hung ffmpeg will hang the send. The note about paths with spaces breaking the command split still applies.

Separately, `createNode` adds the results of `createPictureNode`, `createVideoNode`, `createTextNode` and `createSingleTextNode` straight into `pfe.getAreas()`. Those builders can probably return null on bad input, and a null area in the list would likely fail later when the program is serialized. I will skip nulls at each of those call sites. In the method that catches `Y2Exception` and returns `ret`, I will call `y2Screen.logout()` in the catch, so a failed operation does not leave the screen session open.

Tests should pin down several things. `transcodingCompress` must not return until the runnable has run, and `isConvertFinish` must be true afterwards. A second video unit must start with the flag false. `createNode` must not add null areas for any of the four builders. A thrown `Y2Exception` must lead to `logout` being called. An interrupted caller should come back with its interrupt flag still set.